CashMatchActivity's Dagger module builds its subcomponent on the short names `c` and `c.a_2` from dagger.android. These don't match the public dagger.android API, so the module is hard to read and probably won't resolve against the real library. The subcomponent should use the library's proper injector types.

Today CashMatchActivitySubcomponent extends `c<CashMatchActivity>`, and its Builder extends `c.a_2<CashMatchActivity>`, with `dagger.android.c` imported. It is unclear what those names point to. The pattern, a PerActivity Subcomponent with a Subcomponent.Builder, is the standard dagger.android one, and that one uses AndroidInjector and AndroidInjector.Builder. I'll switch the import to AndroidInjector and extend `AndroidInjector<CashMatchActivity>` and `AndroidInjector.Builder<CashMatchActivity>`. Scope and structure stay as they are.

The same problem shows up across the module. The JoyMatch activity and fragment modules and ProficientLockDialogModule use the same short names. The ARouter Autowired classes call `b.a_2.a().a(...)` instead of `ARouter.getInstance().navigation(...)`. The EventBus fields use `c`. So this is one pass over the whole module, not a single-file fix. The check to pin down is that Dagger's annotation processor generates and binds this subcomponent, and that CashMatchActivity still gets its eventBus injected at runtime.